Screens that show localized labels, such as the FAQ retry button and empty-state text, get their strings through a helper on ContentSections in app.ui.screens. The same string lookup is duplicated across many UI files. We want every composable that resolves a string resource to go through the shared string-resource entry point the rest of the UI already relies on, so that ContentSections no longer serves as a string lookup and there is one way to turn a resource id into text. What users see must not change.

Right now FaqScreenLambda calls ContentSections.composeStringResource with a StringResources id and the current composer in three places. Two are the retry label, one under the error text with a gap of 12 and one under the headline with a gap of 8. The third is the emptyFaqs text. The call sites in ShippingPlanContentLambda, PointTypeDropdownContent, DeliveryDateContentLambda, ChangeFormContent, TutorialTypeContent, ComposableContentLambda and ComposeLambdaSlot follow the same pattern. I will point each of them at V3.K3_2.X, which takes the same two arguments, the resource id and the composer, and returns a String. The name is unclear, but the signature fits.

I am not adding a new wrapper or keeping ContentSections as a thin forwarder, because that would keep two ways to do one thing. This file only used ContentSections for this lookup, so its import can go, and the same holds for the other files. Before I delete the helper, or this use of ContentSections, I still need to check that no other code calls composeStringResource. I should also confirm that V3.K3_2.X uses the same resource resolution and the same composition behavior. This matters because these calls sit right before groups such as composer.a0(766849592). If the replacement adds or drops a group, the slot table would shift and the remembered onClick callbacks would be affected.

A test should render the FAQ screen in its error, headline-error and empty states. It should check that the retry label and the empty-FAQ text resolve to the expected localized strings. It should also check that pressing retry still calls onClick, and that the callback is reused across recompositions when onClick does not change.